When several console objects are selected and the close action is committed, the close-terminal method runs once per object, and each call gets the growing list of paths and parents. Earlier entries are closed again and again. Each object should be closed exactly once, in one call.

Right now the loop over _vecCntObjs appends each connector's cimObjectPath_PROP to _vctCimObjPath (and presumably its parent to _vctParent), takes moc from the first element, and then, still inside the loop, sets params and calls moc.invokeStaticMethod("LPARCloseTerminal", params). Since params always points at the same two vectors, the first call carries one entry, the second carries two, and so on. Earlier terminals get closed repeatedly, with n objects costing n calls. The fix is to close the loop after collecting and make a single call with the full vectors.

I could clear the vectors after each call so every call holds one entry, but the close method takes lists, so one batched call fits it better. Moving the call out of the loop means moc may never be set when _vecCntObjs is empty, so I guard the call with moc != null. The catch-all Throwable handler stays as it is. A test should check that LPARCloseTerminal runs once, with every path in it.